Scenes and game objects load and release their bitmaps through the engine's event hub (`GameEngine.acquire().eventHub`). That makes image handling look like part of event dispatch. Bitmap loading and releasing should go through a clearly image-focused member of the engine, so each component's responsibility is obvious.

Right now `SplashScene` loads its two logos in the constructor by calling `loadBitmap(this, ...)` on the engine's `eventHub`. It gives them back in `onRelease` through `eventHub.releaseBitmap(this, ...)`. Many other classes use the same pattern, including `LoadingScene`, `CgScene`, `ArcheryStage`, `LoseScreen` and `Ground`. The hub carries both bitmap bookkeeping and event duties, which is the confusion I want to remove. I am pointing these calls at an `imageLoader` member on `GameEngine`. The method names and arguments stay the same, including the owner passed as the first argument. So the load/release pairing and any per-owner tracking should behave as before.

The calls reach `GameEngine` directly through `acquire()`. Each one is a one-line edit, though `Ground` routes its loads through a private `load` helper. I also need to check that every call site across the project moves in the same step, so no leftover `eventHub.loadBitmap` call fails to compile. A test should confirm that a scene's logos load and are released through the new member, with a matching release for every load.